The outsourcing list gets out of step with the tabs and with paging. A late reply for a tab the user has already left can still land in the list. Whether a reply replaces or extends the list depends on the page counter when the reply arrives, not on the page that was asked for. A failed pull-up still moves the counter forward, so the next pull-up skips a page. After connectivity returns, the fragment still behaves as if it were offline. The list should always show the current tab's pages in order, and it should recover cleanly after failures and reconnects.

Right now `loadData` sets `currPage` before the request. `onSuccess` then checks `currPage == 1` to decide whether to clear `mProjects`. It also accepts any successful reply, whichever tab it was asked for. Because `currPage` is a shared field, a pull-up or a tab change that happens while a request is in flight changes how an older reply is handled. That reply can clear a list it should have extended, or add another tab's items. `onFailure` only stops the spinner, so `currPage` stays one ahead. The list was also cleared at the call site before the request, so the adapter can keep showing rows that `mProjects` no longer holds. Separately, the `hasInternet` broadcast hides the offline view but never sets `isinternet` back to true, which probably keeps other checks treating the fragment as offline.

The fix is to have the callbacks use their captured `page` and `typ_s` instead of the shared fields. In `onSuccess` I drop the reply unless `typ_s` matches the current `type_`. I clear the list when `page == 1`, and I set `currPage = page` so that a retry after a failure lines the counter up again. In `onFailure` I step `currPage` back to `page - 1`, but only if `currPage` still equals `page`, because a newer request may already have moved it. Then I call `mAdapter.setDatas(mProjects)` so the view matches the list. I considered ignoring stale replies with a request counter, but the tab check plus the page argument covers the real cases with less state.

The sibling fragments share this pattern and get the same page handling, though only `LookingForProgrammer` also drops replies for another tab. A test should check three things: a failed pull-up followed by another pull-up asks for the same page, a slow reply for a previous tab is ignored, and a page 1 reply replaces the list even after `currPage` has moved on.